The applied-jobs presenter no longer builds because the login status type it reads now exposes whether the user is logged in or not as properties rather than functions. The presenter should read them the new way and keep behaving exactly as before: loading jobs on login, gating resume upload, and guarding against stale results.

Today AppliedJobsPresenter calls loginStatus.isLoggedIn() and loginStatus.isNotLoggedIn() as functions. The status type has probably changed these to read-only properties, so every call site here now fails to compile. There are four uses. One is in the status subscription that starts loading and dispatches pending requests. One is the when in onUploadResume that remembers the tap and shows the login modal. One is the re-check after the fetch, so a user who logged out meanwhile is not shown stale data over the LoggedOut state. The last is the presenter's own isLoggedIn() function.

I only switch each call to property access and leave the logic and branches untouched. I keep the presenter's public isLoggedIn() as a function so its callers do not change, even though a property would read better. Wrapping the new properties back into functions inside the presenter would only hide the change. Other users of the status type probably need the same edit, which still needs a look. Existing presenter tests should still pass: a logged-out upload shows the login modal, and a logout during the fetch does not emit Success.